On a ContentTagView with its text shown, the card always takes the background color from the tag's resource. A background color the caller has set is ignored. Callers need their chosen background to show on text-visible tags, and the resource color should still be used when nothing was set.

Right now handleTextVisibility, when tagTextVisibility is true, tints tagIcon with the resource textColor and sets tagCard's background from the backgroundColor resource via ContextCompat.getColor. That overwrites whatever background the caller asked for. The view already holds a nullable tagBackgroundColor, which is probably filled from a setter or attribute, so the fix is to prefer it when it is non-null and fall back to the resource lookup with an elvis. I'd rather do it here than resolve the override earlier in the callers of handleTextVisibility. This function is the single place that decides the card color for the visible-text state, and the existing backgroundColor parameter can stay as the default.

The hidden-text branch is a separate case. It fills the card with textColor and I leave it as is, so a custom background has no effect there. I need to check that tagBackgroundColor holds an already-resolved color int and not a resource id, since it is passed to setCardBackgroundColor directly. The kdoc gets updated to match. A test should cover three cases. With text visible and a custom background, the card uses that color. With text visible and no custom background, it uses the resource color. With text hidden, it still uses the text color.